When I change a project's rulesets after its automata have been requested once, the project keeps returning the old automata. Those were built from the earlier rulesets. I want the automata map to reflect the current rulesets after a change, so results don't silently come from outdated rules.

In BasicProject, getAutomataMap builds the automata with Automata.generateAutomatas(this) only when this.automataList is null, and then caches them. setRulesets assigns the new rulesets and then declares a local List<Automata> automataList set to null. That local variable shadows the field and is thrown away, so the cache is never cleared. The doc comment even records the stale behaviour as if it were intended. The fix is to null the field itself in setRulesets, so the next getAutomataMap call rebuilds the automata. Rebuilding eagerly inside setRulesets would be another option, but it would make setRulesets throw MATEException and would do the work even if no one asks for the map. Lazy invalidation keeps the current contract.

I'll also update the comment to describe the new behaviour. Any other code that sets rulesets directly without going through setRulesets probably needs a look. A test should call getAutomataMap, then setRulesets with different rulesets, then call getAutomataMap again, and check that the second map reflects the new rulesets and is not the old cached instance.